The web view screen binding still builds on the project's own `binder.BindingInflater` and `binder.BindingComponent` base types, while other screen bindings are moving to the standard AndroidX data binding library. The web view binding should do the same, so that all bindings share one runtime and can interoperate.

Today `WebViewBindingBase` extends `BindingInflater` and takes a `BindingComponent`, both imported from the `binder` package. It passes 4 up to the superclass as its observed-field count. Other bindings in the project are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, some from `binder` and some from a `databinding` package. If this class stays on the old base, it no longer matches the sibling bindings.

The fix is to swap the superclass for `ViewDataBinding` and the constructor's component parameter for `DataBindingComponent`. Both types come from the AndroidX library. The super call keeps the same shape, `(component, view, 4)`, so the field count, `DEFAULT_FLAG`, the view fields and the abstract `setViewState(ConsentViewState)` all stay the same. The concrete subclass and any callers that construct it with a `BindingComponent` probably need the same type change, and that still needs checking. A test should inflate the web view layout and check that `webView`, `toolbar` and `progressBar` are bound. It should also check that `setViewState` still works on the AndroidX base.